The scene device adapter's error toasts still get their context from the old `AppContextHolder` helper. The rest of the app is moving to `MicroContext.getApplication()` as the single source for the application context. This adapter should use that source too, so the old helper can eventually be retired. The toast messages themselves must not change.

Right now `showError` in `LightSceneDeviceAdapter` picks one of three toasts from the code it gets. It shows the offline tip for 1, the missing-gateway tip for 2 and the empty-group tip for 3, and does nothing for any other code. Each toast takes its context from `AppContextHolder.getContext()`. The only problem is this dependency: other screens, such as the scene sort activity, the camera panels and the update service, are switching to `MicroContext.getApplication()`. Keeping the old holder here would make this file one of the last places that block its removal.

I'll swap the import and the three calls in place. The branch logic, the `ToastUtil.showToast` calls and the string resources stay as they are. I won't pass in a context from the view holder instead, because the sibling files all keep the application-context pattern and that would be a larger, unrelated change. One thing to check is that `MicroContext` is set up before this adapter can run, which is probably the case. A simple test is that codes 1, 2 and 3 still show their matching messages and other codes show nothing.